The generated state-class code for the ClientRegistrationTest_SM state machine carries throwaway locals that add nothing. An empty ValueImpl array is stored under a name before being passed to enterScope or returned from getParameters. The TTCN3_IMPI instance is copied into a temporary before being handed to a template constructor. These locals clutter every state class and make the output harder to read and compare. The wanted result is the same runtime behaviour with the values used directly where they are needed.

Each state class, such as the findCandidates call state, UNNAMED_CHOICE_1 and VERDICT_INCONC, builds an empty ValueImpl[] named a. It then passes a to enterScope along with an empty String[]. getParameters does the same and returns a. The call state also reads $enclosing.stateMachine.TTCN3_IMPI into __tmp_ and passes __tmp_ to the constructor of TTCN3_ClientRegistrationTest_SM$11. None of these names is used a second time, so each one is just an extra statement.

I'll inline them. enterScope gets new ValueImpl[0] directly, getParameters returns a fresh new ValueImpl[0], and the IMPI reference goes straight into the $11 constructor argument. The same shape shows up elsewhere, so I'm fixing it everywhere at once. The alt class uses impi and impi1 for the $14 and $15 templates, and $15's init reads impi only to call impi.new TTCN3_MPIExceptionType(RB). That becomes a qualified inner-class creation on $enclosing.$enclosing.$enclosing.stateMachine.TTCN3_IMPI. The $15 constructor still takes the IMPI as $owner2 for its super call, so that path stays as it is.

Behaviour should not change. The scope name passed to enterScope stays identical, which the comment requires so that the finally block can leave the same scope. Each getParameters call still returns a new empty array. Inlining the IMPI read only matters if stateMachine.TTCN3_IMPI could change between the original read and its use, and here the read is in the statement directly before its use. A test should check that the scope is entered and left with the same name and no parameters, that getParameters returns an empty array, and that the findCandidates reply, the exception and the timeout paths still reach their states.